The player's static helpers that inner classes and adapters call are named only by numbers, like access$2900 and access$900. Nobody can tell from a call site what it does, such as sending danmu, saving history or showing the menu. The helpers should get descriptive names, and every caller should use them. Behaviour must stay exactly the same.

VodVideoPlayer exposes a block of static bridge methods for its inner classes. Each one takes the player, and most read a field, set one, or forward to a private method. Their numbered names hide what they do. In this editor-action listener, the state that sends passes the field text s and the BottomDialog to access$2900. The class comment and an inline comment both name that method too. I'm renaming each helper after its effect: callSendDanmu, callSaveHistory, showMenuLayout, getDanmakuView and so on. This listener then calls callSendDanmu, and its comments follow the new name so they still point at the right method. The hash-driven state loop stays exactly as it is. I'm only changing names, not control flow, and the rule that s stays null until the reading state runs still holds.

I'm renaming rather than making the fields public, so the inner classes still reach the player only through these small static entry points. Two helpers are redundant. access$1500 only returned mVodSwitchBean, and PlayUrlAdapter can call player.getVodSwitchBean() instead. access$1900, which only wrapped url_Click, is also going away. I still need to check that no other caller uses either one. The send-click listener calls the same method and needs the same rename, and so do the menu and progress listeners. A build compiling cleanly is the main check. Beyond that, a test should confirm that both danmu inputs still send the typed text with the dialog.